The image-view data builder is configured inconsistently across call sites. Different sites use different fields for the image source and the placeholder. The team icon for the invite-to-team share sheet should use the same builder vocabulary as the other avatar and picture sites, so image setup reads the same everywhere.

Right now TeamIconProvider builds an IrisViewDataBuilder from the view model's imageLoaderProvider and assigns the team picture to builder.picture. It then sizes the image with setSize(size, size) and applies the noop-plus-circle-crop list through setTransforms. Other sites assign the same kind of source through photoUri, uri or picture, and placeholders through avatar, placeHolderDrawable or placeholderDrawable. That spread is the problem. The builder is settling on media (or mediaStoreUri for a content URI), placeholder, setTargetSize and addTransformations, and every caller has to follow.

Here I only switch to media, setTargetSize and addTransformations. The square size from mischief_invite_to_team_share_sheet_team_icon_size stays as it is, so the circle crop still produces a circle rather than an oval. The transform order stays the same. The sibling providers, AvatarFactory, ProfileImageCall and BlockedUserPictureFunc need the same rename. Any remaining uses of the old names probably still need a look.

A test should check that the built state still carries the team picture. It should also check that width and height both equal the dimension, and that the circle crop is applied.